The view-model factory casts every value it gets from the work-context and UI-context providers to the project's own `WorkContext` type. Those providers, and the constructors that consume the values (`RequestExecutor`, `PrefsRepository`, the view models), are moving to the standard Kotlin coroutine context type. As long as the factory keeps casting to the old type, building any of these view models either fails to compile or throws a class-cast error at runtime. The factory needs to accept what the providers now return and pass it on unchanged, so that every view model it creates can still be built.

Right now every branch of `SwitchingViewModelFactory` does the same thing. It pulls an untyped value from `workContextProvider.get()`, or from `uiContextProvider.get()` in the launcher branch, and casts it with `as WorkContext`. It then hands the result to `RequestExecutor`, `PrefsRepository`, `Client` and the view-model constructors. The pattern covers the authentication, launcher, flow, sheet and final branches. Each provider call is made fresh, so the executor, the view model, the challenge and the scope each get a separate `get()` result rather than one shared value.

The need comes from the type moving underneath the factory. Once the providers hand out a `kotlin.coroutines.CoroutineContext`, probably a dispatcher, and the receiving constructors take that type, a cast to `WorkContext` is wrong. If `WorkContext` is no longer a supertype of the provided object, the cast throws at runtime. If the constructors' parameter types have changed, the cast does not compile at all. Either way the factory is the point where the untyped provider value gets its type, so this is where the correction belongs.

I could keep `WorkContext` as an alias or wrapper and convert at each use, but the code itself argues against that. It never uses any `WorkContext`-specific member. It only casts and forwards, so the real contract is whatever type the consumers accept. Casting straight to `CoroutineContext` and replacing the `concurrency.WorkContext` import with `kotlin.coroutines.CoroutineContext` is the smallest faithful change. I also will not merge the repeated `workContextProvider.get()` calls into one shared value. The comments say the instances are built separately on purpose, and that behaviour should not change as a side effect of a type swap.

Edge cases. Every cast has to change, including `uiContext` in the launcher branch, which comes from a different provider. A single leftover `WorkContext` cast would fail only when that particular branch runs. The unchecked `Set<String>` cast for product usage has nothing to do with this and stays as it is. I should also search the rest of the file for `WorkContext` outside these hunks, such as field types or helper signatures, so the old import is truly unused.

Other places must change to match. The provider definitions need to return `CoroutineContext`. The constructors of `RequestExecutor`, `PrefsRepository`, `Client`, `AuthenticationViewModel`, `LauncherViewModel`, `FlowViewModel` and the rest need to declare that parameter type. Any remaining use of `concurrency.WorkContext` elsewhere in the project still needs a look, since these edits may leave it dead or may still need it in places I haven't checked.

A test should create each view-model class through the factory, using providers that return a real `CoroutineContext`, such as a test dispatcher. It should assert that creation succeeds without a `ClassCastException` and that the context given to the view model is the one the provider supplied. The launcher branch needs its own check because it reads from the separate UI-context provider. It is also worth checking that `PrefsRepository` still gets a null customer id when the configuration has no customer, so that path is exercised with the new context type too.